The name-dialog listeners in the gallery code are hard to read. They use names like `nametextwatcher`, `i` and `s`, and they put literal values into throwaway locals. The wanted result is clear names and inline constants, with behaviour unchanged, so the code is easier to maintain.

Today `ClearNameListener` takes a constructor argument called `nametextwatcher`. Its `onClick` stores `R.id.editpop` in a local `i` and an empty string in `s`, then looks up an `EditText` named `edittext` and sets its text to `s`. None of these locals adds meaning, and the generic names hide the intent. The behaviour itself is fine: clearing the field makes `NameTextWatcher` hide the clear button. I'll rename the parameter to `watcher`, inline the id lookup into a `nameField` variable and pass the empty string directly. I'll keep the comment about the watcher hiding the button.

This is one part of a wider cleanup. `NameTextWatcher`, `SaveNameListener`, `PickImageListener` and `ShareDeleteActionListener` get the same treatment, including using `View.VISIBLE` and `View.INVISIBLE` instead of 0 and 4. A test should check that clicking clear empties the field and leaves the button invisible, with the same behaviour as before.